The key pair pool classes work, but they are hard to read. The background generator thread's priority is set with a bare number. Every synchronized block copies the list into a throwaway local first, and one helper's parameter has an unclear name. Clean these up so a reader can follow the locking and thread setup at a glance, without changing any behaviour.

In KeyPairPool1024 the constructor starts a daemon thread with setPriority(1). In nextKeyPair, putKeyPair and the run loop, the code first copies keyPairs into a local LinkedList called linkedlist and then synchronizes on that local. The wait and notifyAll calls are made on keyPairs itself. The local refers to the same object, so the indirection only makes the reader check that the monitor and the wait target match. I'll synchronize directly on keyPairs. That keeps the monitor identical, as long as keyPairs is assigned only once in the constructor, which I should confirm. I'll write the priority as Thread.MIN_PRIORITY, which is the same value as 1, and rename the putKeyPairOf parameter from kp1 to keyPair.

I'd rather not rework this into a blocking queue or similar. The goal is readability, and swapping the wait/notify scheme could change how the pool blocks against PKIHelper.getKeyPoolSize(). KeyPairPool2048 has the same patterns and should get the same treatment, and PKIHelper has similar small tidy-ups. Since nothing observable changes, existing tests should pass unchanged. A useful check is that a consumer waiting on an empty pool still wakes when the generator adds a pair, and that the generator still waits once the pool reaches its size limit.